The battle timer callbacks reach the same scene state through several aliases. EnemyKilledAction holds one resolver under three field names (attackResolver, resolver, stageRun). The resolver's path to the scene goes by handler.battle in some places and by action.scene in others. Readers have to work out that all of these point to the same objects. The aim is one consistent name per link, so that the kill and jump sequence reads plainly without changing what it does.

PlayerJumpAction currently reaches the player sprite through killAction.stageRun.encounter.battle. That chain depends on EnemyKilledAction exposing its resolver under the alias stageRun. It also depends on the resolver's path to the scene going through encounter.battle. Elsewhere the same objects are reached as attackResolver.handler.battle, and NextEnemyAction keeps a stageHolder field beside killAction for the same outer object. I am settling on one naming scheme, resolver.action.scene. It matches the field AttackAction already calls scene, and those classes are being trimmed to that field alone. I am not keeping the aliases as documented synonyms, because the duplicate fields are the confusion itself. With EnemyKilledAction reduced to a single resolver field, every access here has to move to killAction.resolver.action.scene. The wrapper class for the jump modifier is now reached as the scene's PausableSequence, which AttackAction also uses in place of EffectActionGroup. The AttackResolver and BattleScene changes need a look so that action, scene and PausableSequence exist under those names.

Behaviour has to stay identical, and the details are fixed. stopAnimation takes frame 24. The JumpModifier runs for 0.6 s from the current X/Y back to the same X/Y with height 15. The idle-pose TimerHandler is scheduled at 0.6 s, added to actions and registered by reading the last element of that list. A test should confirm that, after a kill, the jump still plays and the idle pose still fires at 0.6 s. It should also confirm that the handler is both in actions and registered on the scene.